The "my attention" topic list adapter refers to its layout and views by raw integer resource IDs, such as 2131558794 for the item layout and 2131364297 for the follow button. Those numbers are only valid for one particular resource build. Once resources are regenerated they can point at the wrong view or at nothing, and items in the list would render wrong or crash. The adapter should refer to the item layout and its views by their resource names, so the binding keeps working as resources change. What each row displays and how the follow button behaves must stay exactly as they are now.

Right now `MyAttentionTopicAdapter` passes 2131558794 to the `BaseQuickAdapter` constructor and binds its views through more bare integers: 2131362586 for the image, 2131363693 and 2131363704 for the two text lines, and 2131364297 for the follow button. Some of these carry comments naming ids like `iv_attention_head` and `tv_btn`, but those names are unclear and probably do not match what the item layout actually declares. Nothing in this file imports `R`, so the compiler cannot tell whether any of these references still resolves to the intended view. That is the whole problem. The logic itself is fine, and the binding only holds as long as the generated numbers happen to line up.

I'll import `com.evrivo.beokaiot.R` and swap each literal for its symbolic reference. The layout becomes `R.layout.item_myattentiontopic`. The views become `R.id.imageView68`, `R.id.textView193`, `R.id.textView202` and `R.id.txt_follow`. I'm using the names the layout really defines rather than the names in the old comments, because a reference to a missing id would fail to compile, and that compile failure is exactly the check I want. Keeping the numbers and only fixing the comments would leave the same fragility in place. The sibling adapters in this package, `MyAttentionAdapter`, `MyCollectionTitleAdapter` and `LikeCommentsAdapter`, are getting the same treatment. `MyAttentionAdapter` seems to share these view ids, which suggests its item layout has the same structure.

Behaviour must not move. A null topic still loads an empty image URL. A null topic still counts as follow state 1, so it skips the "关注" branch. In that case its topic state reads as 0, so the button ends up hidden. Follow state 0 shows "关注" and marks the button selected. Otherwise, topic state 1 shows "已关注", also selected. Any other combination hides the button. The count line stays the dynamic number followed by "人参与". I'm only touching identifiers, not conditions or strings.

The build itself is the first check, since every `R` reference must resolve. Beyond that, a test should bind a topic in each follow/topic state combination, plus a null topic. It should assert the text and selected state of `txt_follow` and whether it is visible. It should also check that the name and the participant count land in the right text views, which pins down that the ids map to the intended views.